The settings item click handler in SetItemClickListener still calls storage and navigation helpers through cryptic or outdated names. It reads the stored user with MMKV's short-form methods, starts login through a starter class the rest of the app no longer uses, and refers to an outdated clear-cache confirm listener. The handler should use the same readable MMKV calls, navigation helper and listener names as the other account and mine screens being updated alongside it. Behaviour must stay the same: the login gates, the clear-cache dialog and the update check should work exactly as before.

Right now SetItemClickListener routes settings items by id. The " highOpinion", "feedback" and "account_safe" branches each read the "userInfo" string from MMKV with a default of "" and treat null as "". An empty string means no user. Otherwise they parse the string with b_2.a into a UserResultBean. With no user, they wrap the activity in a WeakReference and open OneKeyLoginActivity through ActivityStarter.start. With a user, they go on to the rating dialog, FeedBackActivity or AccountSecurityActivity. The update-check branch encodes an empty parameter map, calls vm.api.checkAppUpdate, subscribes on the io scheduler, observes on the main thread and hands the result to SaveResultObserver. The clear-cache branch builds an alert whose confirm action is ClearCacheConfirmListener.

The problem is naming. MMKV.d().b(...) hides what is going on. The readable equivalents are MMKV.defaultMMKV().decodeString(...) for strings and decodeBool for flags. The other screens changing alongside this one, such as LoginCheckCallback, AccountLogOffActivity and MineFragment, are moving to those forms. Navigation there goes through ActivityNavigator.start. LoginCheckCallback is dropping its old ActivityNavigator.startActivity call for start. If this class keeps ActivityStarter and the short MMKV calls, the settings screen is the odd one out and probably stops compiling once those helpers are settled. So I'll switch all three user reads to defaultMMKV().decodeString with the same key and the same "" default. I'll replace ActivityStarter.start with ActivityNavigator.start, and the confirm listener with ClearCacheDialogClickListener. I still need to confirm that class exists with a constructor taking the activity, as the old one did.

For the update check, SaveResultObserver appears to expect NetResult values. I'll cast the result of checkAppUpdate to Observable<NetResult<Any>> before scheduling, which needs imports for Observable and NetResult. That is an unchecked cast. It is probably the least invasive way to line the types up without touching the API's declared signature, which other callers likely share. Changing the API return type is the cleaner option, but it spreads further than this screen. I should check what checkAppUpdate declares, because if it already returns that type the cast is just noise. Threading stays as it is: io for the request, main thread for the observer.

Edge cases are the same as before and must stay that way. A null or empty "userInfo" still counts as logged out and skips parsing. The WeakReference get() can still come back null, in which case nothing opens. I also notice the rating branch matches " highOpinion" with a leading space. That is worth a separate look, because an item id without the space would never reach that branch. It is outside this cleanup, so I'm not touching it here.

Tests should pin down three things. First, with "userInfo" empty or absent, each gated item (rating, feedback, account security) starts OneKeyLoginActivity. Second, with a stored user, feedback opens FeedBackActivity and account security opens AccountSecurityActivity. Third, the clear-cache dialog is non-cancelable and its confirm button is wired to the new listener. A check that the update request delivers its result to SaveResultObserver on the main thread would confirm the cast changed nothing at runtime.